The screen-layout setup in GameConstants keeps a local copy of screenHeight called height_case and uses it for the per-height branch checks. That copy makes readers wonder whether the two values can ever differ. I want the redundant alias gone, with the same tuned values for heights 116, 128, 160, 176 and 204 and the defaults for any other height.

Right now the layout code copies screenHeight into height_case once and uses it for two things: the branch choice (160/176, 204, 128/116), the final check that sets logoY = titleY, and nothing else. Inside the branches the code reads screenHeight directly, for example to tell 176 from 160 or 116 from 128. So the same number appears under two names. I'll drop the alias rather than rename it or pass it through everywhere. That is the smallest edit that removes the confusion, and a switch statement would restructure far more than needed.

The one thing to check is whether any branch assigns to screenHeight before the last `!= 128 && != 116` test. If one did, the alias would be holding the original value on purpose. The visible assignments are to tutorialTextY, boardY, iconY, miniBoardY, visibleRows, maxPlayers, menuSpacing and similar fields. I still need to look over the elided middle of the method for any write to screenHeight. A test should check that logoY, tutorialClockY and the branch-specific fields match the current values for every listed height and for one unlisted height such as 208.